SelectBirthDateFragment still binds its layout through the feature module's generated binding class under com.torronor.majica.features.home.tabmypage.databinding. Several other fragments are being moved onto shared binding packages. This fragment should follow the same convention so the old per-feature binding location stops being depended on.

Right now SelectBirthDateFragment imports FragmentSelectBirthDateBinding from the tabmypage feature's databinding package. It hands that class to FragmentViewBindingDelegate while the layout stays R.layout.fragment_select_birth_date. Sibling tabmypage fragments, such as version-and-license, the Instagram webview and support, are being pointed at app.ui.binding2. So this fragment has to move with them, or it will keep the old package alive. The binding class for this screen in that package is SelectBirthDateBinding.

The fix is to swap the import and the class literal passed to the delegate, and nothing else. The property stays untyped and private, the null third argument stays, and so does the layout id. I still need to check that SelectBirthDateBinding exposes the same view properties the fragment uses, and that it inflates or binds fragment_select_birth_date. A quick check is that the fragment still builds, and that opening the screen binds the views without a class-cast or reflection failure in the delegate.